The digit-entry screens (trading, prizes, troop assignment and the main game screen) all reach their shared amount-editing helpers through a field on GameData called `random`. Nothing these helpers do is random: they move a digit cursor, step single digits, convert between digit arrays and numbers, and check a value against a cap. The misleading name makes readers expect chance-based logic and makes the input code hard to follow. The shared helper object should be reached under a name that reflects its real role, with no change in how any screen behaves.

On this screen, the 4 and 6 keys move `digitIndex` through `incrementLevel` and `decrementLevel` when no menu or trade prompt is up. The up and down keys (-1/50 and -2/56) step a digit and then call `isValueAbove` against `limits[this.mode]`, undoing the step if the amount goes over the cap. The confirm path and `drawTrade` read the amount back with `decodeDigits`. Every one of these calls goes through `GameData.random`, and so do the same kinds of calls in PrizeCanvas, GameScreen and TroopCanvas. The object behind that field is a set of number-entry rules, and the name `random` hides that.

I'm renaming the reference to `GameData.rules` at every call site. Each one is a plain field access, so the fix is mechanical. I thought about adding a local alias in each canvas or wrapping the helpers in static methods on GameData. Both would leave the wrong name in place underneath, and the wrapper idea adds a layer for no gain. A straight rename keeps the call shape identical and makes the intent obvious everywhere at once.

What else has to change: the field declaration and its initialisation in GameData must follow the new name, and I still need to look at that class. I should also check whether the old field served any actual random-number purpose elsewhere. If it did, one field would be doing two jobs, and that use would need its own name rather than being swept into `rules`. Any call site I miss will fail to compile, so the build will catch stragglers. Reflection or string lookups of the field name seem unlikely here, but a quick search for the old name across the project settles that.

Nothing in the logic changes. The cap-and-undo pattern, the `s * 4 / 3` cost computed each paint, the zero-amount warning in the confirm path and the cursor wrap all stay as they are. A test should drive the digit keys on each screen and check three things: digits never exceed the active limit, an over-limit step is reverted, and the decoded amount matches what was entered. Those results should be identical before and after the rename.